The bean toString methods in com.mobile.basesdk.bean build their text through the ofs StringBuilderFactory and ToStringFieldAppender helpers. That makes a quoted string field hard to read and ties the beans to those helpers. Each toString should build its text inline instead, with the same output as today.

VideoBlockingParam.toString starts its builder with StringBuilderFactory.create using the "DCMVideoBlockingParam{weekInfo='" prefix. It then calls ToStringFieldAppender.appendField with weekInfo, a quote character and the ", weekInfoId=" label. After that it chains weekInfoId, the videoBlockingTimeInfos list and the closing brace. In the other beans the surrounding comments describe appendField as taking the builder, the field, the quote and the next label, and the callers use whatever builder it returns. I plan to replace each call with plain append(field).append('\'').append(label) on a new StringBuilder. I am assuming appendField does nothing beyond those three appends. I still need to read that helper and the factory to confirm this, especially how a null field prints, so that the output really stays byte-for-byte the same.

I am not adding a shared helper of my own, because inline appends need no extra indirection. The same rewrite applies to FaceLibraryInfo, DeviceSIMInfo, DeviceSIMCardInfo, DeploymentInfo and probably other beans as well. Their ofs imports go away, and comments that mention appendField get reworded. A test should pin down the exact toString output, with weekInfo and the list both null and both populated.